The image-filters screen reports itself to analytics as "Crop", so filter usage is counted under the crop screen and the two can't be told apart now that the crop screen reports the same name. The screen's code is also hard to work on. Many of its calls and types have short, unclear names such as `o().a(...)`, `x`, `af` and `i.md_filter`, which no longer match the readable names used elsewhere, for example by the filters fragment. The filters screen should report its own name, and its code should read with the same clear names as the code around it, with no change in behaviour.

Today the activity looks up its fragment in `R.id.content_fragment` through `o().a(...)` in four places: save, reset, the permission-granted callback and `confirmExit`. It adds the fragment with `o().a().b(...).a()`, builds the exit dialog from `af` with chained `a`/`b` calls, and shows the undo snackbar through `Snackbar.a(...).a(...).a()`. Filters are typed as `x`, icons come from `i.md_filter` and are tinted with `.d(color)`, and the empty-path check and the toolbar colour go through `Strings` and `Themes`. What these short names mean isn't clear from the names themselves. I can only infer each one from where it's used and what its arguments are. Separately, `getScreenName()` returns "Crop", the same string the crop activity returns, so analytics merges the two screens.

The main driver is the code around this activity. The filters fragment now declares its filter and group as `GPUImageFilter` and `GPUImageFilterGroup`, and it calls back into `onFilterApplied` and `onFilterChanged`. Those two methods, and `setToolbarTitle`, have to take `GPUImageFilter` or the calls won't line up. The home activity already uses `AlertDialog`, `MaterialIcons` and `ThemeUtils`, and the new crop activity uses `setSupportActionBar`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `ThemeUtils.getPrimaryColor`. So I'll map each unclear call to its readable counterpart by role and leave the logic alone. I won't restructure anything, for example by pulling the repeated fragment lookup into a helper. That would be a fair cleanup, but it mixes a behaviour-neutral rename with a design change and makes both harder to review.

Mapping by role takes some care. The lookup becomes `findFragmentById`. The add chain becomes `beginTransaction().replace(...).commit()`, matching the crop activity. In the dialog, the first `a` with a drawable is the icon and the second `a` with a string is the title. The `b` with a string is the message. The two-argument `a` that carries `ConfirmExitListener` is the positive button and the two-argument `b` with a null listener is the negative one. The final `b()` before `show()` builds the dialog, so it becomes `create()`. The snackbar keeps `LENGTH_LONG` and the undo label with `UndoClickListener`, and it ends in `show()`. The icon tint `.d(R.color.white)` becomes `colorRes`.

Some details have to stay exactly as they are. In `setupToolbar`, the support action bar must still be set after the logo, title and background colour, as the comment says. The permission branch still checks `requestCode == 1`. `confirmExit` still returns true only when the fragment is a `GpuImageFiltersFragment` with applied filters, and since `instanceof` already rejects null, no extra check is needed there. The empty-path guard must still treat null and empty alike. I'm assuming `TextHelper.isEmpty` does, but that needs a look.

Other pieces need checking or changing too. `FilterMapper.map` and `FilterType.getName` must accept a `GPUImageFilter`. `ThemeUtils`, `Toasts` and `TextHelper` need to exist at the imported packages. The base activity's abstract `getScreenName` needs checking against the new "Filters" value and against any analytics dashboards keyed on the old name. Any other callers of `onFilterApplied` or `onFilterChanged` also need the new parameter type.

A test should pin down that this screen's `getScreenName()` returns "Filters" and differs from the crop screen's "Crop". It should check that a missing or empty `EXTRA_FILE_NAME` shows the invalid-path error and finishes without creating a fragment. It should check that applying a filter sets the toolbar title from the filter's type and shows a long snackbar whose undo action resets the fragment. Finally, `confirmExit` should return false with no applied filters, and with applied filters it should show a dialog whose OK button runs the exit listener.